With subprojects, the tree-selection dialogs can no longer hide every invalid choice. Their view filter can hide a project or a filter, but only when that element is a top-level project. If the invalid element is a subproject, it still shows in the tree and the user can pick it. The filter should hide whichever project-level container the dialog marks as invalid, top-level project or subproject. This keeps the dialogs consistent with the rest of the model, which is moving from "parent project" to "parent container".

Today InvalidSelectionRemovalViewFilter stores the element to hide in a field typed TPFProject. Its constructor and setInvalidProject accept only that type. In select, the hide check runs only when the element is an instanceof TPFProject, and the cast and equals comparison against the stored project happen inside that branch. A subproject is probably not a TPFProject, so a caller cannot pass one in. Even if it could, the instanceof gate would let a subproject element through unfiltered. The rest of the model is switching to TPFContainer through getParentTPFContainer, so callers now hold containers and cannot hand them to this filter.

I'll widen the field, both entry points and the instanceof/cast in select to TPFContainer. I'm not adding a separate subproject field, because the hide rule is the same for any container: hide whatever equals the stored one. One generic slot matches how MenuManagerEventHandler and UserVariableUtil are being retyped. A TPFProject is presumably a TPFContainer, so existing callers that pass a project should still compile. I still need to check each constructor and setInvalidProject call site to make sure it now passes the container it really means. The filter check and null handling stay as they are: a null argument hides nothing, and the project and filter checks remain independent.

A test should cover four cases. A stored subproject hides an equal subproject element. A stored top-level project is still hidden as before. A null stored container hides no containers. A matching filter is hidden no matter what container is set. Because the match uses equals, a test should also confirm that a distinct but equal container instance is hidden too.